The playback-time updater in the now-playing fragment is hard to read. A variable named secondsLeft actually holds milliseconds, and the doc comment has to warn about that. The scheduled callback is named as if it were a notification. I want the names to say what the values really are, so the next person touching this timer code isn't misled. Behaviour must stay exactly the same.

In primarySeekBarProgressUpdater, the remaining time is computed as mediaFileLengthInMilliseconds minus getCurrentPosition() and stored in secondsLeft. That value is in milliseconds, since it is taken mod 60000 and divided by 60000 to get minutes. The Javadoc even carries a sentence apologising for the name. The Runnable that reschedules the updater every 1000 ms is called notification, but it has nothing to do with Android notifications. It is just the next tick of the loop. I'll rename secondsLeft to millisLeft and notification to nextUpdate. That lets me drop the caveat from the comment and keep only the worked example (125000 of 300000 gives 02:05 played and 02:55 left). I considered converting the value to real seconds to match the old name instead, but that would change the arithmetic for no gain. Renaming keeps every expression as it is.

Both names are local to this method, so nothing outside it should depend on them, though I'll still look for any other use of these names in the file. Nothing changes at runtime: same formatting with %02d:%02d, same 1000 ms delay, and rescheduling still happens only while isPlaying() is true. If a test exists, it should pin the formatted strings for the documented example, 02:05 played and 02:55 left at position 125000 of 300000, so that any behaviour change would show up.